The click dispatcher still talks to the old BLE command helper, the old command builder and the feedback result callback, and it still reads the chime callback's old activity field. The rest of the app is moving onto shared session, request and callback classes, and those old types are going away. This file has to follow that move or it stops building. Three actions must work exactly as before. The test BLE screen sends command 513 with its one-field payload. The feedback list opens a topic screen. The help screen requests customer service, and its loading indicator is hidden when the reply arrives.

Today case 4 takes the `bleHelper` from `TestBleActivity`, which is a `BleCommandHelper`. It builds a `CommandBuilder` with key 1 set to "v" and calls `sendCommand(513, build(), simInfoCallback)`. The feedback-list branch casts `chimeRingCallback.activity` to `ProblemFeedBackListActivity` to start the topic screen. The customer-service branch first calls `showLoading(true)`. It then builds a `feedback.ResultCallback` from the activity, `snNum`, `tp` and `cameraInfo4`, and calls `UserRequestManager.requestCustomerService`. It relies on that callback to hide the loading indicator.

Other files are already consolidating onto shared managers. `IotCloudManager` and `UserRequestManager` replace per-feature senders, `StringFormatter` replaces the separate payload helpers, and the callback classes are being merged. The name `ResultCallback` is also reused elsewhere under `tasks` for a different purpose, so keeping a `feedback.ResultCallback` import here invites confusion. This dispatcher has to move to the same types: `BleSessionManager` with `sendRequest`, `CommandParams` with `toJson`, `CallbackAdapter`, the `target` field on `ChimeRingCallback`, and `requestCustomerChoose`. I could keep the old classes as thin forwarders so nothing here changes. That would leave two paths for the same request and keep alive the names the rest of the codebase is dropping, so I'd rather point the call sites straight at the shared classes.

Several details need care. The `bleHelper` field in `TestBleActivity` has to change type as well, or the local assignment in case 4 won't compile. `CommandParams.toJson()` must produce the same payload that `CommandBuilder.build()` did for a single int key mapped to "v". Otherwise command 513 will quietly change on the wire. `ChimeRingCallback.target` must still hold the feedback list activity for this adapter, because the cast to `ProblemFeedBackListActivity` stays. The extras are still copied with `getExtras()`, so that screen must still be started with a bundle.

The loading indicator worries me most. It is turned on before the request, and only the callback turns it off. The four-argument `CallbackAdapter` constructor is meant to behave as type 12, which hides it. I still need to check that this constructor really selects that type. I also need to check that `requestCustomerChoose` takes `deviceManager2, snNum, tp, isSpecialDeviceType` in the same order and semantics as the old method. Otherwise the spinner may never clear. The else branch, which calls `openDeviceHelp` when the cloud config does not support customer service, keeps its behaviour.

A test should pin down four things. First, case 4 sends request 513 with a payload equal to the old one, and `SimInfoCallback` gets the reply. Second, tapping a feedback topic opens `ProblemFeedBackTopicActivity` from the list activity with its extras intact. Third, in the customer-service path `showLoading(true)` runs before the request, the loading indicator is hidden once the response comes back, and the error path should be checked as well. Fourth, when customer service is unsupported, the device help page opens directly.